Download request headers are stored through a type named PieceInfo. Its fields (offset, uuid, path) do not match the download_info_headers columns they fill (id, infoId, value). This makes the DAO and its callers easy to misread and easy to bind wrongly. The header type and its fields should carry names that say what they hold, and every DAO signature that takes or returns headers should use them.

Right now DownloadDao declares insertHeader, insertHeaders, getHeadersByInfoId, insertInfoAndHeaders and insertInfoWithPiecesAndHeaders in terms of PieceInfo. In the implementation, the header insert adapter binds value.offset into the `id` column and value.uuid into `infoId`. It binds value.path into `value`. The comments there have to explain the mismatch, and they warn that getHeadersByInfoId maps the fields back the same way. The type reads like piece bookkeeping, not a name/value header tied to a download. That is the real cause of the confusion. I'll introduce a dedicated header class whose fields are id, infoId, name and value. Its id starts at 0 when the constructor leaves it unset, so the nullif(?, 0) path still lets the database pick the id.

I'm renaming the type rather than adding comments to PieceInfo. Comments have already proved not to be enough. The abstract DAO methods and the default insertInfoAndHeaders and insertInfoWithPiecesAndHeaders helpers just swap the type. Their behaviour stays the same: insert the info, then the header list or lists. The impl's bind method needs to move to the new field names. The getHeadersByInfoId mapping needs the same update, and I still need to check that side carefully. Any other users of PieceInfo for headers must switch over too, the persistence test included. A test should insert a header for an info and read it back through getHeadersByInfoId. It should confirm that name, value and infoId survive and that a zero id gets a generated row id.